Configuring an ActionBuilder now takes a separate statement for every field, because its setters (process, device, subprocess, description) return nothing. Callers want to chain these setters fluently on one builder. Callers that refer to the description as the "action description" also want a setter under that name.

Right now setProcess, setDevice, setSubProcess and setDescription on ActionBuilder each assign a field and return void. Any caller building an ActionEvent has to hold the builder in a local variable and set each field in its own statement before calling build(). The constructor sets result to ResultType.SKELETON, and TrackingResultCallback later sets actionBuilder.result = ResultType.SUCCESS and tracks the built event, so the builder is a mutable object that gets passed around. I'll make each setter return this so calls can chain. Each one still assigns its field exactly as before.

I'll add setActionDescription as a thin alias that calls setDescription, so there is a single place where the field is written. Changing the return type from void to ActionBuilder keeps existing callers source-compatible, but the project probably needs a rebuild. A test should check that each setter returns the same builder instance, that setActionDescription and setDescription leave the builder in the same state, and that a chained sequence ending in build() produces the expected event.